Many identifiers across the app are misspelled: getVouChers, startOpinionFroActivity, getGoodsDetaul, getAttentionCompay, getGoodsSerach, deteleCartGoods, initUnloin, and parameters such as prderStatus and pssword. These typos make the code hard to search and read, and they invite copying the wrong spelling into new code. The goal is to correct these names everywhere they are declared and used, with no change in behaviour.

In the order-confirmation activity, a field is named vouChers, and the coupon-loading method getVouChers calls RequestUtill.getVouChers. When the user taps "leave a message", the click handler jumps through MJumpUtil.startOpinionFroActivity. The behaviour is correct and the names are just misspelled. Because these names are public methods on shared helpers such as RequestUtill and MJumpUtil, each rename has to happen together with every call site, or the build breaks. So I'm renaming them as one coordinated sweep: getVouchers, startOpinionForActivity, getGoodsDetail, getAttentionCompany, getGoodsSearch, getDeleteCartGoods, startGoodsDetailsActivity, and the local and parameter names in RequestUtill. I'm not adding aliases or deprecated wrappers, since this is app-internal code and keeping the old spellings would defeat the purpose.

The main risk is a call I miss, especially reflective or string-based references. MJumpUtil's methods and any XML onClick attributes probably need a look. Request keys such as "orderStatus" and "password" stay exactly as they are, because only the Java parameter names change. No new test is needed beyond a clean compile. After that, a quick manual check should confirm that coupons load and the message screen still opens.